The filter chip in the discovery screen renders its label by treating the selected value as a `TaskFilter`. The chips now carry discovery filters, so that cast is wrong and can fail when the chip draws. The chip should show the discovery filter's label.

Right now `TextBlock` casts `this.value` to `TaskFilter` and reads `label` from it. It passes that string to `z0.r1_2.b`, with padding of 18 and 8, a font size of 16, and weight `B1.l_2.Q`. The colour is `selectedColor` when `selected` is set and `slateGray` otherwise. The surrounding screens have moved to discovery-specific types. Other call sites are being pointed at `ExploreScreensKt` members and renamed lambdas, and a hint field is moving to `observeHint`. If the chip is handed a `DiscoveryFilter`, the `TaskFilter` cast probably throws a ClassCastException at composition.

The smallest fix is to cast to `DiscoveryFilter` and keep reading `label`. Everything else stays as it is: the skip check on the changed flag and `composer.x()`, the fixed weight, and the selection-based colour. I need to confirm that `DiscoveryFilter` exposes `label` as a String. I also need to check whether anything still builds this chip with a `TaskFilter`, because that caller would now fail instead. A test should render a chip with a `DiscoveryFilter` value, in both selected and unselected states, and assert that the label text appears with the expected colour.